Callbacks taking no arguments are typed as J2.a_2, an unclear interface with a method b(), when Kotlin's standard Function0 is meant. ErrorRetryLambda's retry action should be typed as a standard no-argument function. Then Kotlin callers, including tests, can pass ordinary lambdas or Function0 objects.

Right now ErrorRetryLambda stores its action as a J2.a_2 and takes one in its constructor. That interface exposes a no-argument b() returning Object. This is the same shape as Function0.invoke(), but it is a separate type, so a plain Kotlin lambda or a Function0 will not fit. I am moving the no-argument callbacks across the project to Function0 together, so ErrorRetryLambda has to follow. If this class alone kept J2.a_2, callers that now build Function0 values could no longer pass them in. I am changing the field and the constructor and importing kotlin.jvm.functions.Function0. I am not adding an adapter, because that would only keep the odd type alive.

In the rest of the class, any call to action.b() has to become action.invoke(). I still need to check that. I also need to check every place that constructs ErrorRetryLambda, since each one must now pass a Function0. The kind-based behaviour should not change. A test should pass a Function0 that records when it runs and check that the retry button calls it exactly once.